Several Robolectric tests start from the home screen, and each one repeats the same setup: log in with the test account, launch the home activity, then wait for it to settle. Every test should instead get a logged-in, settled home screen from one shared step. Any later change to how the tests reach home would then need to be made only once.

Right now ShareTest, like HomeLikeTest, ScanTest and ChangeProjectTest, calls AppDriver.login with the fixed phone number and password. It then launches HomeActivity through AppDriver.launch and settles for 2000 ms. This three-line block is copied into every test that starts at home. I am adding AppDriver.home() to return the logged-in, settled home activity and replacing each copy with one call. I also considered a shared @Before method or a base test class. I chose a driver method because the other tests already go through AppDriver and not through a common superclass, and because ChangeProjectTest needs to disable the location providers before home launches. A @Before step would run before that.

The helper returns a plain Activity. ShareTest only needs shadowOf(home) and findViewById on the result, so its HomeActivity import goes away. The test still drains the project picker that home starts over itself, since the helper probably does not do that. The existing assertions will show whether behaviour has stayed the same.